The orders screen keeps a strong, static reference to its hosting activity in the fragment's companion, so a destroyed activity can never be garbage collected and leaks for the life of the process. That reference should no longer keep the activity alive once it is gone. Separately, the button background colour is parsed straight from the style's button_color without the verification the other colours get, so a missing or malformed value crashes the screen. It should be handled the same way as the other colours.

Right now the companion holds a lateinit Context that onCreateView assigns from requireActivity(). Being static, it outlives every fragment instance, so after rotation or navigation the old activity stays reachable through it. getAppContext() and the appContext property both return it directly, and the adapters and click handlers probably read it that way. I want the companion to hold the activity weakly instead, so the collector can reclaim a destroyed activity.

I'll store a WeakReference<Context> that is nullable and starts as null. onCreateView wraps the activity in a new reference. Both accessors dereference with !! twice. That matches the current contract, because lateinit already throws if it is read before onCreateView, and I'll update the doc comment to say it also fails once the activity is collected. I could have switched to applicationContext, but callers get the activity on purpose, probably for dialogs or navigation, so changing what they receive is riskier. Returning a nullable Context would mean touching every caller. The edge case that changes is a read after the activity is collected: it used to return a stale activity and now it throws. Callers that run after destruction still need a look.

In the styling code, button_color goes to Color.parseColor with baseStyle!!. Passing it through Helper.colorcodeverify, the way the other colours are, and using a safe call on baseStyle removes that crash path. This assumes colorcodeverify accepts a null and returns a parseable string, which I should confirm. Tests should check that getAppContext returns the activity after onCreateView, and that a malformed or null button_color still yields a background.